Every place that reads a panel out of the shared `panels` collection has to cast the result to `Panel` first. This affects the phone panel controller, the transition listener and the back handler. The casts make simple lookups like "the second panel's state" hard to read, and they hide the fact that the collection only ever holds panels. A wrong element type would only fail at runtime. I want the collection's element type known to the compiler, so callers get a `Panel` directly and the panel-handling code reads cleanly. Behaviour must stay exactly the same.

Today `PhonePanelController` reaches into `this.panels` all over the place, and every read goes through a `(Panel)` cast. That covers the setup path that decides `setHizackTouchEvents` from the second panel's state and attaches `panelListener`. It covers the fresh-start `openFromIntent(null)` calls and the `mainFragment` assignment, and the layout code that calls `setLayout` on panels 0 and 1. It also covers `getCurrentPanel`, `getCurrentPanelState`, the loop from index 1 that moves panels in state 2 back to 0, and the Back-key handling that asks the second panel's fragment to `handleKey` first. The casts exist only because the collection is probably declared without an element type. So the compiler sees `Object` and cannot check what goes in or comes out.

The fix belongs where the field lives, in `PanelManager`. Once `panels` carries `Panel` as its element type, each `get` returns a `Panel` and the casts become redundant. I could keep the casts and add a typed accessor, but that adds another name and leaves the raw collection open to misuse. Typing the field is the smaller change, and it moves any wrong insertion to compile time. I still need to check where the field is built and filled, so that the construction site and any `add` calls match the new type. Other subclasses or helpers that touch `panels` need a look too.

The cast removal has to happen in every reader, not just here. `PanelTransitionListener` walks `panelManager.panels` backwards in two loops and null-checks each entry. `PanelBackHandler` also walks it backwards to find the panel holding a given fragment, then calls `transitionTo(0)` on the panels below it. Those null checks stay as they are. A typed list can still hold nulls, so removing a cast does not make any of them unnecessary. The existing control flow also stays untouched. `getCurrentPanel` still returns null when `panels` is null, and `getCurrentPanelState` still returns -1 in that case. The back handler still returns true even when no panel holds the fragment.

This is a pure typing change, so the main thing to pin down is that behaviour is identical. A test could build a manager with two panels and check several things. `getCurrentPanel` should return the second one, and `getCurrentPanelState` should report its state. Back should reach the second panel's fragment before anything else. With `panels` null, the getters should return null and -1. A clean compile with no unchecked warnings on the `panels` accesses is the other check I want.